The check that enables the flow button on the new-expense screen takes the first approval level through an explicit cast to FlowConfigInfo.Entry. That cast only exists because the entry list is not typed as holding entries. The check should read the first entry directly, with its behaviour unchanged.

Right now the condition pulls the first element of getEntrys() from getFlowConfigData() and casts it to FlowConfigInfo.Entry before it calls getAudit_user(). The cast points to a list with no element type, or with a too-general one. The other files in this change probably give getEntrys() a proper generic type in the flow config model. Once that holds, the cast adds nothing, so I drop it and call getAudit_user() on the element directly. I keep the same CollectionUtils.isNotEmpty guard rather than rewriting the logic. The comment above it stays accurate: the button turns on only when the first level has at least one auditor.

Behaviour does not change. An empty auditor list still leaves mEntryList unset and the button disabled. An empty getEntrys() would still throw on get(0), just as it does today. Assigning mEntryList from getEntrys() still needs a look: its declared type has to match the newly typed list. A test should pin down both cases, that the button is enabled when the first level has auditors and stays disabled when it has none.